The full-size image viewer downloads the picture synchronously on the main thread before the screen can show it. A slow network or a large photo freezes the UI, and this includes pictures read from the phone's own storage. Load the image in the background and show it, zoomable, once it arrives, without blocking the screen.

Right now initData in ActivityShowImage calls ImageUtils.getBitmapFromUrl(url) on the calling thread. It sets the result on mImageView and only then creates the PhotoViewAttacher. Because the fetch runs on the main thread, the activity hangs for as long as the download or read takes. I want the fetch to run off the main thread and the drawable to be set in a callback. Universal Image Loader's ImageLoader.loadImage with a SimpleImageLoadingListener fits here. It already handles threading and caching, so I don't need a hand-rolled thread or AsyncTask. In onLoadingComplete I set the bitmap and call mAttacher.update(). That way the zoom matrix is recalculated for the new drawable once it lands.

The order matters. The attacher is now created right after loadImage is requested, not after a bitmap is already set. The callback relies on it existing by the time the bitmap is delivered, and that is probably true because delivery comes later, once the loader's worker has finished. Content URIs from the gallery go through the same loader path, which is probably fine if ImageLoader is initialized globally, but that is worth checking. The test should wait for a drawable to appear rather than expect one right away. It should still check the MATRIX scale type, and it should confirm that a content:// picture is read on a thread other than the test's own.